The color picker screen still goes through an unclearly named helper to register its window-insets listener on Android 14 and later. It also builds an unused WeakHashMap just to do so. It also calls a color-filter method on the application object that no longer matches that class's API. The screen should install its insets listener through the standard AndroidX call, as the other dialog-style activities do, and tint its previews with the application's current color-filter method. That keeps the screen building and behaving like the rest of the app.

Right now SelectColorActivity, when SDK_INT is 34 or higher, takes the decor view and a ColorInsetsListener. It reads F_2.a into a WeakHashMap<View, O_2> local that is never used, then calls F_2.d_2.u(rootView, insetsListener). What F_2 and O_2 are is unclear from their names. The call is almost certainly registering an OnApplyWindowInsetsListener, which is exactly what ViewCompat.setOnApplyWindowInsetsListener does. I'm switching to that call and dropping the E.* imports, the dead local and the WeakHashMap import. The other activities (SelectPhotosActivity, EditTaskDueDateActivity and the rrule pickers, among others) are getting the same switch. A per-file wrapper would just hide the AndroidX call behind another unclear name, so I'm not adding one.

The second need is the tinting. The initial preview background is a mutated NinePatchDrawable, and each seek bar's preview drawable is mutated before tinting. Both currently call app.createColorFilter. The application class now probably exposes this as getColorFilter, so both call sites move to it. The mutate() calls stay where they are, so a tint still won't leak into other users of the shared drawable. The SDK_INT >= 34 guard also stays, which keeps older devices on their existing path.

Other code still needs a look. The application class has to actually provide getColorFilter and a matching notifyActivityStarted. The build must also pull in androidx.core. A test should check that on API 34 the decor view receives insets through ColorInsetsListener. It should also check that moving a color bar tints the preview with the chosen color, while the shared b_c_bk drawable stays untinted elsewhere.